The time-attack results test only checks that tapping the first results button is handled by a click listener. It never confirms where the tap goes. The test should confirm that the button actually takes the player back to the home page, so that a broken navigation target gets caught.

The test in TimeAttackTest brings up the time-attack results, checks the high-score icon's visibility, and checks the stored HighScoreScore of 9500 and HighScoreRound of 5. It ends with assertTrue on performClick of TimeAttack_Btn_1. That return value is true whenever any click listener is attached, so the assertion holds even if the listener starts the wrong activity or none at all. The behaviour that matters is where the button leads, and nothing checks it.

I'll call performClick without asserting on its result. Then I'll ask the Boards.started helper for the intent launched from the shown view, and assert that its component class name equals HomePage's class name. That is stronger than checking that the click was consumed. It probably depends on Boards.started returning a non-null intent with a component set, which I still need to confirm in that helper. Once this is done assertTrue is no longer used, so its static import goes.